The water/oil base fragment no longer builds against the renamed chart and adapter APIs: its part-name adapter overrides a method the base adapter no longer has, and it calls chart drawing methods under old names. It needs to compile and draw the charts again.

Right now WaterOilBaseFragment's part-name adapter overrides bindItem(HelperHolder, int, String). It also calls chart.drawWaterChart and chart.drawOilChart on the IWaterOilChart instance. The chart helpers have moved to shorter names: WaterOilByWeek now overrides drawWater, drawOil and drawElasticity. The helper adapter base class probably declares convert as its binding hook, so the @Override on bindItem fails. The fix is to rename the fragment's override and the two call sites to match. I keep the argument order (chart view, partDataList, startDate) and the null check that throws for a missing chart.

I could add deprecated aliases on the interface instead, but that keeps two names for the same thing. Renaming the callers is simpler. WaterOilByMonth and any other IWaterOilChart implementations still need a look to confirm they use the new names. A useful test is that both charts still receive the start date, since the week helper reads result[0].